On the wallet-to-PAN transfer screen, the balance line is built in two separate places with the same "Wallet: Rs … / PAN wallet: Rs …" text. One place reads the session's stored values, and the other uses the values pushed back from the balance refresh. After a successful transfer, the screen should show the balances returned in that response, and every path should render through one formatting routine so the display stays consistent.

Right now `showBalances()` takes no arguments. It reads `mSessionManager.getUserDetails()` and formats "balance" and "panbal" into `mBalances`. `showUpdatedBalance(double, double)` repeats the same string by hand. After a successful transfer, the response handler writes `body.getBalance()` and `body.getPanBalance()` into the session through `updateBalanceAndPanBalace`, then calls `showBalances()`, which reads them back out of the session. That works only if the session write and read round-trip cleanly. It is indirect, and I'd need to check that the session stores these values under the same keys. The duplicated format string also means the two paths can drift apart.

I'll make `showBalances` take the two values and have it own the format string. I type the parameters as `Object` so it accepts the session's strings, the doubles from `showUpdatedBalance`, and whatever types the response getters return, without conversions at each call site. `onCreate` pulls the session map once and passes "balance" and "panbal". The balance refresh callback delegates to it. The transfer success path passes the response values directly. The session update stays so the stored values are kept current. A null from a getter would render as "null", the same as the session path already does for a missing key. A test should check that after a status "1" response the text shows the response's balances, and that the `showUpdatedBalance` output matches the same format.